The party-branch address list shows a checkbox on every row, even though this list is only for browsing contacts and tapping a row. The always-visible checkbox with its checked state suggests a selection mode that does nothing useful here and confuses users. Rows in this list should show only the contact details (job address, phone, tel, and so on) and open as before when tapped.

In AddressListMyPartyBranchAdapter, onBindViewHolder fills the text fields and then forces holder.cbChecked to VISIBLE and sets it from item.isCheck. The ViewHolder looks up cbChecked by R.id.cb_checked. So every row shows a checkbox tied to a flag that this screen has no real use for, and the row's click listener already does the actual work. I could just set the checkbox to GONE, but that leaves a field and a lookup that exist only to hide something. It is cleaner to stop touching the checkbox at all: drop the cbChecked field, its findViewById, the two binding calls, and the now-unused CheckBox import.

The catch is that the row layout probably still contains cb_checked, and if its default visibility there is visible, it would still appear once the adapter stops managing it. I need to look at the item layout and either remove the view or make sure it defaults to gone, and check whether other adapters share that layout and still need it. The isCheck field on the item model may still be used elsewhere, so I leave it alone. A test should confirm that bound rows show no checkbox and that tapping a row still fires the existing click behaviour.